The reward-flow code talks to its dialog library through single-letter types and methods (d_2, f_2.n_2, a(), c()), so nobody can tell what a call like builder.a() does without digging into the library. The auto-claim countdown in step two should use the dialog layer's readable names, so that closing the dialog before the next step opens is plain in the source. Behaviour must stay the same.

AutoClaimTimer is a CountDownTimer that shows the remaining seconds in a TextView and, when it finishes, plays a type-4 reward video. In the video callback it calls builder.a() on the step-two dialog, records "016_.2.0.0_ad16" through onSaveResult, and opens step three through showNextTaskDialog with the same skipCountdown flag. The field and constructor parameter are typed as d_2. It is unclear from the name alone that a() closes the dialog; I infer it from the other call sites, where the same a() is used on the cancel button. I am moving every user of d_2/f_2/c_2 over to DialogLayer, Layer and LayerAnimations, so this class has to change at the same time. A local alias or wrapper would hide the ambiguity again, so I am not using one.

Here I swap the import, retype the field and the constructor parameter to DialogLayer, and replace builder.a() with builder.dismiss(). TaskCountdownListener is the one that builds this timer. It now implements Layer.DataBinder and passes a DialogLayer from bindData, so both files must change together or the constructor will not match. A test should check that when the video callback fires, the dialog is dismissed before step three opens, and that skipCountdown is passed on unchanged.